The device header interceptor that every account API request passes through still reads model, brand and OS details through static `DeviceInfo` accessors. The tool package no longer offers those as statics; `DeviceInfo` is now used as an instance, for example inside `ToolHelper`. The interceptor needs to build its device headers from the static device lookups that remain. Each outgoing request must keep carrying its full set of device headers.

Right now `DeviceHeaderInterceptor` fills User-Agent, Device-Type, Device-Name, Device-DevOsName and Device-DevOsVersion from static calls on `DeviceInfo`: `getPlatformTag`, `getModel`, `getBrand`, `getOsName`, `getOsVersion` and `getOsBuild`. `ToolHelper` now creates a `DeviceInfo` and calls `getDeviceId(application)` on that instance. So these static calls probably no longer resolve, and the interceptor is tied to an API that has moved. The sensible fix is to switch to the static `DeviceUtils` accessors that need no context.

I could route through `CommonUtils` wrappers, since the interceptor already imports that class. But `CommonUtils` is changing too, and several of its getters now return unrelated values; `getBrand`, for example, now returns `getLanguageCode`. Using `DeviceUtils` directly for every header keeps the mapping obvious. The new values are:
- User-Agent ends with `getScreenInfo()`.
- Device-Type is `getModel()`.
- Device-Name is brand plus model.
- Device-DevOsName is `getFingerprint()`.
- Device-DevOsVersion is `getOsRelease()` and `getBuildIncremental()`, joined by ";".

Device-ID stays on `ToolHelper.getDeviceId()`, which returns "" until `init` has run. AppVersion and Device-Network stay on `CommonUtils`. The `header()` calls keep overriding anything the caller set. I still need to check who consumes Device-DevOsName and Device-DevOsVersion, because their content changes. I also need to check whether anything else calls the old static `DeviceInfo` methods.

A test should run a request through the interceptor and assert each header equals the matching `DeviceUtils` value. It should also confirm that a caller-supplied Device-Type gets replaced, and that Device-ID is empty before `ToolHelper.init`.